Menu types are handled as bare integers across the parser, the tab fragment and the home activity. You see checks like `menuTypeId == 9` or `when` branches labelled `1`, `4`, `14`, `18, 19`, and only a few carry a trailing comment saying what the number means. That makes the code hard to read and easy to get wrong when a type is added or moved. The numbers need to be replaced with named menu types everywhere they are used, including the list of supported types, so the meaning is clear where the check is made. The numeric values sent by the server must not change.

Today the notification JSON parser branches in a `when` on the menu type using literal integers. The number 6 leads to collecting each element of "value" as JSON text. The number 1 (commented "kenburn") handles animated panels. The number 4 parses a list of submenus, and 14, 15 and 16 handle the sub tab, image and button menus. The number 17 reads content_url, and 18 and 19 share a branch that parses plugin details and catches every failure. The number 9 swaps in the nested css string, 8 is pdf, and 12 expects "value" as an object. Some branches carry a comment naming the type and others do not, so a reader has to remember that 9 is a website and 12 a content form.

The cause is simply that the type ids never got names. The same numbers are repeated in TabMenuFragment, HomeActivity and the `menuTypeArray` in ServerConstants. Each copy is a chance to drift. I plan to give each of the nineteen types a named int constant in ServerConstants, since that interface already owns `menuTypeArray` and is where server-defined values live. Then I point every use at those names. An enum is the other obvious option, but `menuTypeId` is a plain int read from JSON and compared in Java `switch` statements. An enum would force conversions at every boundary and change behaviour for unknown ids. Named compile-time constants keep the values identical and still work as Java `case` labels and Kotlin `when` branches.

The main thing to get right is that each name maps to exactly the number it replaces. In this parser that means NOTIFICATION for 6, ANIMATED_PANEL for 1 and LIST_MENU for 4. It also means SUB_TAB_MENU for 14, IMAGE_MENU for 15, BUTTON_MENU for 16 and CONTENT_EDITOR for 17. PLUGIN is 18 and CUSTOM_PLUGIN is 19, WEBSITE is 9, PDF is 8 and CONTENT_FORM is 12. The constants need to be `const`/static final ints so the `when` and `switch` forms stay valid. Branch order and bodies in the parser stay as they are, so the fall-through for unlisted types is untouched. Comments that mention "type 17" or "types 18 and 19" can stay as they are, since they still describe the wire values.

Beyond this file, TabMenuFragment's skip check for 2 and 10, its synthetic website menu and its `menuActionInPage` mapping all need the names. So do HomeActivity's notification-tag loop, tutorial lookup, list-menu submenu expansion, login-plugin check and fragment switch. `menuTypeArray` is rebuilt from the names too, and it must keep the same nineteen entries in the same order. Other files that compare `menuTypeId` to literals probably exist, and I still need to search for them.

A test should pin down each constant's numeric value against the old literal, so a typo can't silently remap a type. It should also check that `menuTypeArray` still equals 1 through 19 in order. Parser tests are also worth having. For each type, a sample JSON should produce the same Menu fields as before. Type 17 without content_url should still throw, and type 18 or 19 with missing frame_work_details should still return a menu.